When a program that embeds the server calls ServletExecServer.stopListening() and then asks the container to shut down, the JVM never exits. The listener thread keeps waiting for listening to resume and so it never returns. Shutting down should end the process whether or not listening was paused first, so embedding hosts can stop cleanly instead of hanging.

In ServletExecServer's run loop, the outer loop runs while ServletExec.shutdown is false. Inside it, a nested loop sleeps in 200 ms steps for as long as isListening is false. That inner loop never looks at the shutdown flag. Once stopListening() has cleared isListening, setting shutdown has no effect: the thread sleeps forever and the process stays alive. The smallest fix is to make the inner wait also stop when ServletExec.shutdown is set. Control then falls back to the outer condition, which ends the loop. I could instead have shutdown flip isListening back on or interrupt the thread. But turning listening back on would briefly resume accepting connections during shutdown, and interrupting only cuts one sleep short because the loop ignores the interrupt. Checking the flag keeps the meaning of pause intact. The cost is up to one sleep interval of delay before exit.

The test needs a host that pauses listening through the public method and then sets the shutdown flag. PausingHost starts BlueDragon via initServer, waits for a line on stdin, calls stopListening(), and then sets ServletExec.shutdown. Because this class lives in the test sources, launch() has to put target/test-classes on the child's classpath next to target/classes, joined with File.pathSeparator. The test launches the host, waits for "listening on", and calls stop(). That probably feeds stdin and waits for the process to exit, so it should fail if the hang comes back.